The settings screen crashes with a NullPointerException whenever a settings request comes back, both after saving and after loading. Saving should hide the progress indicator and show a "Settings saved" confirmation. Loading should hide the progress indicator and set the language radio buttons and the two notification switches to match the stored values.

Today `SettingsResultHandler` handles both result kinds the same way. It checks the cast, hides progress through `fragment.Q()`, and then throws `NullPointerException`, so there is no real behaviour after the spinner. For kind 0 (a save), I want to hide progress with `requireContext()` and show a "Settings saved" toast via `ToastUtils`. For any other kind, I cast `p1` to `UserSettingsResponse` and read `data`. If `ACTIVE_LANGUAGE` is "1" I check `radioEnglish`, otherwise `radioHindi`. Each switch is checked only when its field equals "1".

`data` may be null. Safe calls mean null `data` falls back to Hindi with both switches off, not a crash. Those binding names must match what `DialogClickListener` now reads, and the fragment has to expose `requireContext()` and `binding`. The method also needs an explicit `return Unit`. A test should pin down the "1"/other mapping, the null-data fallback, and the toast on save.